The derived-trait query generator no longer compiles against the current data provider and models API. It reads the measurement metas and a formula's observation references through accessors that the declarations do not provide in that form. The trial data provider interface exposes the measurement metas as a function, and the formula's observation references are expected to be reached the same way. Until the call sites agree with the declarations, the module does not build and no table, insertion or calculation queries can be generated for derived traits. Behaviour should stay exactly as it is.

In DefaultDerivedTraitQueryGenerator, getTableCreationQueries, getDataInsertionQueries and getCalculationQueries all loop over dataProvider.measurementMetas. The TrialDataProvider interface declares getMeasurementMetas() as a function returning Collection<BrameTorModel>, not as a property. Kotlin only gives property syntax for Java getters, not for Kotlin interface functions, so these three call sites do not resolve. The insertion path has the same mismatch: it imports and uses allObservationReferences as an extension property on derivedTraitFormula, while the models package probably offers it as getAllObservationReferences(). That needs a quick look to confirm.

I could add a measurementMetas property to the interface or an allObservationReferences extension to paper over it. That would give two names for one thing, and every TrialDataProvider implementation would have to carry the extra member. The interface is the contract the rest of the module is being aligned to. Elsewhere the alignment goes the other way: recipe accessors and tableInformationProvider column names are read as properties because that is how they are declared. The consistent rule is to follow the declaration, so here the calls become getMeasurementMetas() and getAllObservationReferences(), and the import changes to match.

The observation references call keeps the ?.let. The comment says a null reference list falls through to the empty list, so the function probably still returns a nullable list and that fallback must stay. The try around formulaParser.getCalculationQuery in getCalculationQueries is not touched. The interface's lookups such as getDataset and getBrameTorByCode now return nullable types. Any use of them further down this class, for example in the mapNotNull over references, still needs checking so that it handles null instead of assuming a value.

A test should use a fake TrialDataProvider with a couple of measurement metas, one derived and one not, and check three things. Each meta gets an entry in all three result maps. A formula whose observation references come back null yields an empty insertion list. References to unknown codes are dropped rather than throwing.